Several fragments import `ProgressBinder` under the alias `FastingHistoryRepository`. The name is misleading: the calls only bind a progress view, and nothing touches fasting history or a repository. Readers are led to expect data access here. Call sites should use the class's real name so the code reads honestly.

In `FastingHomeFragment`, `app.progress.ProgressBinder` is imported with the alias `FastingHistoryRepository`. The only use is in the binding block, where it calls `bindProgress("", "", requireContext(), goalIconView)` when `progressView` is non-null. The alias suggests a history repository, but the call just wires up a progress view. The same misleading alias shows up in `WorkScheduleFragment`, `MotivatesFragment`, `GainWeightReasonFragment`, `StreakChallengeFragment` and probably other fragments. So I'm treating this as a cleanup across the whole codebase, not a one-off.

I plan to drop the alias and import `ProgressBinder` under its own name, then rename each call site to match. Renaming the class itself would be the wrong fix, because the class is correctly named and only the alias is wrong. Some files also alias other imports, such as `AnimationPresets as AnimatorHelper`. I'll leave those alone to keep this change narrow.

Behavior must not change, since the arguments, context and null checks all stay as they are. The real risk is a missed call site or a leftover aliased import that won't compile. A project-wide search for `FastingHistoryRepository` should find zero occurrences afterward. A clean build is enough to confirm it. No new test is needed beyond the existing checks that progress views still bind.